The single callback on the dismiss-listener interface is called onDismiss2. The name does not say what happened, and the "2" suggests a second variant that does not exist. Give it a name that describes a panel being dismissed, so implementers and callers read clearly.

DismissListener has one method, onDismiss2. Panels call it on their listener when they close: the information layout, the pad right view, the download view's close button and the episode view. VODDetailBaseActivity implements it as an empty method. The phone and pad detail activities override it, call super, then tear down their overlays and state. The name is unclear and hides the purpose, so I'll rename it to onPanelDismissed. A rename keeps the interface single-method, so lambdas still fit. I prefer it to adding a second, aliasing method, which would leave two names for one event.

Every implementer and caller has to change at the same moment, or compilation fails. Because the overrides carry @Override, any override I miss will fail to compile rather than quietly become dead code. In this activity, the comment near setTouch(false) names onDismiss2 as one of the places that switch touch on and off, so it must change too. I should also search for onDismiss2 in strings or reflection. A test only needs to confirm that dismissing each panel still reaches the activity handler and restores touch.